The counselor list screen refers to the pull-to-refresh layout and the Baidu location listener through short, unclear class and method names instead of the libraries' documented ones. It also imports the screen-navigation helper and the location helper from places where they no longer live, so it probably no longer builds against the current project layout. The screen should use the libraries' readable public API and the project's current helpers, while keeping the same behaviour: refresh, load more, filter-triggered reloads, the location callback, and opening a counselor's page on tap.

Today the activity wires SmartRefreshLayout with calls whose meaning I can only get from context. `refreshLayout.a(new d(){ b(i) })` installs the pull-down handler. A second `a(...)` with a `b.b` type and an `a(i)` method installs the load-more handler. `j()` starts a refresh when a guarantee type, distance or sort option is picked. `g()` and `h()` end the refresh and the load-more in the result callbacks. The location listener is a `b_2` with two overloads of `a`: one takes a `BDLocation`, and one takes an error string and code. Navigation goes through `Navigator.toCounselorDetail`, and `LocationHelper` is imported from a `location` package.

The problem is that none of these names match what the project now compiles against, and they are unreadable. The other screens changing alongside this one show the pattern clearly: `d`/`b` become `OnRefreshListener`/`onRefresh`, `b.b`/`a` become `OnLoadMoreListener`/`onLoadMore`, `a.i` becomes `api.RefreshLayout`, and `j`, `g`, `h` become `autoRefresh`, `finishRefresh`, `finishLoadMore`. `Navigator` gives way to `ActivityNavigator` across all of them. For Baidu, the matching names are `BDAbstractLocationListener`, with `onReceiveLocation` and `onConnectHotSpotMessage`. `LocationHelper` now lives under a `helper` package.

I could wrap the refresh layout in a small adapter of our own to hide the library's names. That would put a second vocabulary next to the one the sibling activities are already moving to. So I call the library's named API directly and use the same setters: `setOnRefreshListener` and `setOnLoadMoreListener`. That keeps this activity consistent with NewestQuestionActivity, ProductListActivity and NewHomeFragment. The counselor tap now calls `ActivityNavigator.toConsultantHomepage` with the same context and `getUserId()` argument. I still need to confirm that its signature and destination match what `toCounselorDetail` opened. It is used from two adapters, the good-counselor list and the recommend list, and both need the same update.

The behaviour inside the callbacks must not move. `onRefresh` sets `refreshing = true` and reloads from the first page, so the result replaces the list. `onLoadMore` increments `page` and appends. The main list's success and failure paths both call `finishRefresh` and `finishLoadMore`. The recommend path's empty-result branch calls only `finishRefresh`, and its failure calls both. I am only renaming here, not reworking those paths. In the location listener, the `getLocType() == 61` check and the city assignment stay as they are. The hotspot callback keeps its empty body.

Beyond this file, the other screens that use these members need the same treatment, and so does every caller of the old `Navigator` and the old `LocationHelper` path. Some of that lives in files I am not touching in this pass. The parameter type in the refresh callbacks is spelled out fully as `com.scwang.smartrefresh.layout.api.RefreshLayout` rather than imported. That is fine, though importing it would not clash with the `refreshLayout` field name either.

A test should pin down four things. Pulling to refresh resets paging and replaces the adapter data, and load more appends the next page. Both finish calls are made after a successful response and after a failed one, so the spinner never sticks. Choosing a guarantee type, distance or sort option triggers exactly one automatic refresh using the new filter. Tapping an item in either list opens the consultant page for that item's user id. A location result with type 61 should still update `cityName`.